On the settings screen, the radio-button style indicators next to each option in the view, team, chat and battle sections look too large for the rows they sit in. Each choice row is only as tall as the standard small row size and shares its width with its text label, so the oversized selected/unselected markers crowd the labels and make the screen look cramped and inconsistent. The indicators should be drawn at a size that fits these compact option rows, in both the selected and unselected states, across all four option groups.

The settings screen builds four grids of choices: screenOptions, teamOptions, chatOptions and battleOptions. Each choice is a ClickableView built with a mask OR'd with the choice index. It is positioned by a per-group label width plus an offset of choiceWidth, and its height is GameState.sizes[1]. Every one of these views gets a left icon for the unselected state (R.drawable.unselect3) and an alternate left icon for the selected state (R.drawable.select3). It also gets alignment 33, its text from the matching choices array, and the shared optionListener. So the only visual cue of which option is active is that icon pair, and it is the same pair in all four groups.

The problem is one of proportion. These rows are narrow. choiceWidth divides the available space among the choices, and the team group packs two per line using (choice & 1). The height is the small row size. The select3 and unselect3 bitmaps are probably meant for larger list rows. They eat into the horizontal space left for the label and look oversized beside the text. The clean fix is to point these views at smaller variants of the same artwork, unselect3_small and select3_small. I would leave the layout math alone. I could shrink the icons at draw time, or widen the rows instead, but ClickableView probably draws the drawable at its own size, and I would rather not change that shared class for one screen. Widening the rows would upset the carefully computed positions. Dedicated drawables keep this change local and leave the large icons untouched for any other screen that uses them.

The change must be applied evenly. All four loops set both icons the same way, so I swap both the left icon and the alt icon in each. Otherwise one state, or one section, would jump in size when toggled. Nothing else in these loops changes: the masks, positions, alignment, text and click listener stay as they are. That means selection logic and hit areas are unaffected.

The new drawables have to exist as resources, most likely in each density bucket the project ships, so that R.drawable.unselect3_small and R.drawable.select3_small resolve. Since no other code file changes, I need to confirm those image assets are added alongside. If they are missing, the build fails at the R references. I should also grep for other uses of select3/unselect3 to decide whether similar compact rows elsewhere want the same treatment. This screen is the stated scope, though.

Verification is mostly visual. I would open the settings screen on a small and a large display and check that in every group the markers fit inside the row height. Labels should not be clipped, and toggling a choice should swap between two icons of identical size. A simple instrumentation check could assert that each option view's left icon and alt icon ids are the small pair.